The custom style screen's binding class is now declared in Java, so the fragment's code that builds it no longer compiles. Kotlin does not allow named arguments when calling a Java constructor. The fragment should build the binding again with every view in its correct slot. Sliders, groups and layouts must not end up crossed, so the screen keeps working as before.

Right now `CustomStyleFragment` finds each view and passes it to `CustomStyleBinding` by name: root, groupSliderBackground, and so on through sliderY. With the binding now a plain Java class, those names mean nothing to the Kotlin compiler and the call fails. I could wrap the class in a Kotlin factory just to get names back, but that adds a layer for one call site. The straightforward fix is to pass the arguments by position, in exactly the order the Java constructor declares them. That order is the root as `LinearLayout`, then the three groups, the four opacity layouts, the two recycler views, the four opacity sliders, and finally sliderX and sliderY. The lookups and the root cast stay as they are.

The danger with positional arguments is that neighbours share a type. The compiler will not catch a swap such as the Background and Border groups, or sliderX and sliderY. I need to copy the order carefully. Any other places that build this binding with named arguments probably break the same way and still need a look. A test should inflate the fragment and check that each binding field holds the view with the matching id.